The session helper that stores login and template data opens its preferences file with a bare `0` as the mode argument in every method. Only one spot has a comment saying that `0` means private mode, and the other calls give no hint. This makes the code harder to read and review, and easy to get wrong when someone copies a call. Every access should state the private mode by its framework name. Stored data, key names, defaults and all observable behavior must stay exactly as they are.

Every accessor in Sessions gets its preferences the same way: getSharedPreferences with KEY, which is "login", and a literal 0 for the mode. That covers save and its long overload, saveTestData and saveTestTrailerData, the template and check-count getters, getCode, clear, isLoggedIn, logout, and each name, phone, image, regid and qb_id getter and setter. Only the first save method explains the 0, with a comment that it is Context.MODE_PRIVATE. A reader of any other method has to know that or go look it up.

So the problem is readability, not behavior. A magic number in a mode argument hides what the call is asking for. It also invites an edit to a different integer that quietly changes the file's mode. The Android framework already gives this value a name, so I want the code to use Context.MODE_PRIVATE directly. Then the comment next to the first call has nothing left to explain, and I drop it.

The code suggests a more structural fix. Nearly every method starts with the same getSharedPreferences line, so a private helper that returns the preferences object would remove the repetition. I am choosing not to do that here. The goal is to name the mode, and a one-token substitution at each call site keeps the change mechanical and easy to review. A helper would touch every method body in a different way and is a separate refactor. I also considered a class-level constant alongside KEY, but that would just put a second name on a constant the framework already provides.

The main thing to be sure of is that nothing changes at runtime. The existing comment says MODE_PRIVATE is 0, so each call opens the same file, "login", in the same mode as before. Data that users already have on disk stays readable, and nothing needs migrating. I will not touch key names, default values or return types. That includes getRegId and getQbId still returning "" when the key is missing while the other getters return null, and isLoggedIn still reading the "online" string. The other comments in the file describe that existing behavior, and I leave them alone because they are still accurate.

Nothing outside this file has to change for it to compile, because Context is already imported and used in every signature. Other classes in the project may also call getSharedPreferences with a raw 0. That probably deserves the same treatment, but it still needs a look and is not part of this change.

A test should pin down that behavior is identical rather than check the mode constant itself. It should cover these cases. Saving with the long overload and reading back id, name, lname, phone, phone_code, email, image and the status value returns the same strings. isLoggedIn is true after a save with online set to "1" and false after logout. clear leaves getVTEMPLATE and getUserId returning null. getRegId and getQbId return "" on a fresh store. The template and trailer pairs stay independent of each other. Running these against a JVM-side Android context, probably Robolectric if the project already uses it, would show that the renamed mode leaves every read and write unchanged.